The walk-forward alert has the wrong trigger. It fires when the rounded-up distance to the point is still within the configured interval. It should fire once the user has walked out to the interval, including when a single fix jumps past it. The Baidu screen tests assert the old trigger and need to match the new one. Distance display on the walk screen must stay covered.

While the alert condition changes to "distance reached the interval" in both walk activities, this Baidu screens test still asserts the opposite. It turns on pref_walk_notify with an interval of 10 and walks to about 111 m from the point. It expects the activity not to finish there. It then steps back to 9.5 m, which rounds up to 10, and expects the activity to finish with a 500 ms vibration. Under the new rule the 111 m fix already meets the interval, so the activity finishes at once and the assertFalse fails. The scenario itself is backwards for the new meaning.

I could reorder the walk inside this test. But WalkActivitiesTest already has walkForwardBaiduAlertsWhenAFixSkipsPastTheInterval, and that test now checks the new behaviour: a fix 4.5 m out keeps the screen open, a jump past the interval finishes it, and the 500 ms vibration fires. So I narrow this test to what its name-worthy part is, showing the distance from a location update, and rename it to say so. Without the preferences set, notify defaults to false, so walking out about 111 m only updates approx_distance_text_view and should not finish the screen. The test should still pin the displayed text to the metresTo value. Dropping the alert steps leaves assertFalse and Vibrator unused, so those imports go too.